When a Wi-Fi measurement is stopped before the service ever sees a connection, the saved measurement has no periods and no samples. Opening it should still show a report, an empty one, and not hang or break. It should also be covered by a test.

The existing tests in WifiMeasureTest build measurements through storePeriod, so every one has at least one MeasuringPeriod with samples. The case where the user stops right away never comes up: a Measurement that has only a name and an end timestamp 1000 after its start. The report code probably assumes at least one period when it groups periods by BSSID or works out averages and the first timestamp. That would leave the report empty or throw. I still need to check the report building and the adapter. I want a report that renders a header or placeholder rows. Hiding the report would be the wrong fix.

For the test I save that bare measurement and start WifiMeasureActivity. Then I post a LongValueEvent with its id on the bus and wait with BoxStandInRule.awaitAsTimeGoes. First display_report must exist, then its RecyclerView must have an adapter and at least one child. That proves the report actually appears, not just that nothing crashed.